In the Pick&Go claim screen, the "payment required" dialog behaves differently from the same prompt raised by the activity. Its positive button sends the user into the bottom sheet's checkout flow instead of the payment options the activity offers, so the two entry points disagree. The receipt's article list is also only put in order as a side effect of the screen observing the receipt, and only while the bottom-sheet wrapper is present. The positive button should lead to the payment options, and the article list should be ready whenever the claim is loaded.

Today the claim fragment does four things through the Pick&Go wrapper, which it reaches as parentFragment?.parentFragment cast to BottomSheetDialogFragmentWrapperPickAndGo. It marks the screen type as CLAIM with setCurrentScreenType and starts loadClaim with the wrapper's openPaymentUuid. In the formattedReceipt observer it calls viewModel.getFormatArticles(receiptPayment) and then notifyDataSetChanged, but only when the wrapper cast succeeds. The positive button of showPaymentRequiredDialog calls the wrapper's openCheckoutScreen. So article ordering depends on UI state and on a wrapper being present, and the dialog's destination is not the same as the activity's own payment-required dialog.

The dialog fix is to call the activity's payment-options navigation: (activity as? FragmentActivity)?.toPaymentOptions(), with FragmentActivity imported. I want this rather than keeping a wrapper method because the activity already owns that flow. Both dialogs should lead to one place, not to two that drift apart. If the host is not a FragmentActivity, the tap does nothing except close the dialog. That matches how the wrapper call behaved when the cast failed. The KDoc needs updating to say the positive button opens the payment options, as the activity's dialog does.

For the article list, I stop formatting inside the observer. Ordering belongs with the data, so loadClaim should order the list from the receipt it sets. The observer then only redraws the adapter while the wrapper is present, and its lambda parameter is no longer needed. This moves work into the view model, and I still need to check that loadClaim really does the ordering there. Otherwise the list would show unordered. It also changes one thing: ordering now happens even when the wrapper is missing, while only the redraw stays conditional. Other observers of formattedReceipt should be checked so nothing else relies on the old call.

The wrapper's screen type is becoming a settable property, so CLAIM is now set through currentScreenType. The success and exit fragments make the same switch, and any other caller of the setter needs the same edit. Tests should check three things. Tapping the positive button reaches the activity's payment options and never the wrapper's checkout. After loadClaim the article list is ordered once, and not again each time formattedReceipt emits. With the wrapper present, the screen type reads CLAIM and each receipt triggers a full adapter redraw.